The person screens no longer line up with the code around them. The Pix checker now reports its state as a form result (a message plus a per-field error map) rather than the old config type, so the Pix section still reads the wrong type and field. InfoCard also expects a Composer where these screens pass their own composer type. On top of that, the person detail page, the tenant summary and the tenant access card call this file's label/value rows, two-column grid and invite dialog under their own names, with any list and with plain Kotlin function callbacks. Those calls must work without duplicating the UI code.

In the Pix section, `ButtonRow.rememberChecker` gives me a `PixChecker`, and I take `checker.config()` as a `FormConfig` and read `cfg.options` into the map handed to the section lambdas. The checker now holds a `FormResult`. StatementLambda builds it as `new FormResult(message, errorsOrNull)`, from the back end's "mensagem" on success and from the failure's message and `failure.i` on error. So the map I want is `cfg.errors`. I keep the null check as it is. The comment there says that a null config or a config without entries both fall back to `vr0.f`, so the section lambdas still always get a non-null map. A success result carries a null second field, which probably exercises that fallback path.

The two `PropertyScreensKt.InfoCard` calls, for the invite card and for "Prestação de contas", pass `composer` through untouched. InfoCard's parameter is typed `Composer`, so I cast explicitly at both call sites. The 3078 and 6 bit arguments and the constant `lm1.B` keys stay exactly as they are, so the reused slot behaviour doesn't change.

For the callers that use other names, I could rename `infoPairs`, `twoColumnGrid` and `dialogScreen`. But the rest of this file and other screens already call them by those names. Thin forwarding methods keep one implementation and let both spellings work. The rows forwarder accepts any `List` and copies it into a new `ArrayList`, since `infoPairs` takes that concrete type. The grid forwarder passes straight through. The dialog forwarder is the subtle one. Its callers hand over `Function1`/`Function2`, while `dialogScreen` wants `g41` and `k41`. If a callback already is one of those types, I pass the same instance so identity-based remembering doesn't see a fresh lambda on every recomposition. Otherwise I wrap it with a method reference to `invoke`. I also leave `q` forwarding to `ageInYears` alone.

A test should pin down three things. First, a `FormResult` with an error map reaches the Pix section lambdas as that map, and a null result or null errors still yields the `vr0.f` default. Second, the rows forwarder renders the same rows as `infoPairs` for a non-ArrayList input. Third, the dialog forwarder reuses a `g41`/`k41` argument unchanged and still invokes a plain lambda correctly for toast, share and WhatsApp. Other callers of `checker.config()` probably need the same type update and still need a look.